In the history museum record entity, the two label helpers, getOperationEventTypeStr and getEventTypeStr, both build their result in a local named "temp". That name says nothing about what it holds, so the switch bodies are harder to read than they should be. The local names should say what each label is, and what the methods return must not change, including their fallbacks for unknown codes.

Right now getOperationEventTypeStr turns operation_event_type into an int with StrUtil.getZeroInt and switches on it. It gives 操作了, 添加了, 修改了 or 删除了 for 0 to 3, and 操作了 for anything else. getEventTypeStr does the same with event_type: 0 and 1 give 展板, 2 to 5 give 记事, 相册, 视频 and 音频, and the default is 展板 again. Both store the result in a local called "temp" that starts as an empty string. The comments note that neither method can actually return that empty string. I'll rename the local to "operation" in the first method and "eventType" in the second. A field named event_type already exists, but eventType is written differently in camel case, so the two don't clash and the switch still reads the field. The same cleanup of vague local names is under way in related entity classes, so this keeps the style consistent.

Since I'm only renaming, I'll leave the switch layout as it is: the duplicate 展板 cases, the default branches and the empty-string initializers. Callers only see the returned String, so nothing outside these methods needs editing. A test should check every code from 0 to 3 and 0 to 5, plus one out-of-range value and one unparsable value, for each method. That confirms the labels and both fallbacks are exactly what they were.